In the sound choice dialog, the list rows can show the wrong background. When a recycled first or last row is reused for a middle position, it keeps its rounded top or bottom shape, so middle rows look rounded. Middle rows should have no background at all.

In the adapter's item binding in SoundSonChooseAtyDialog, the R.id.item view gets the top-round selector when position == 0 and listview_item_buttom_round_shape_selector when position == getCount() - 1. Nothing happens for any other position. Because the holder reuses views, a row that was once the first or last row carries that drawable into a middle slot. The checkBox branch just above already handles this by resetting its background to null in its else path. I follow the same pattern and add a final else that calls setBackgroundDrawable(null) on R.id.item. The comment notes that the row layout itself gives no background, which is why null is the correct reset value. Restoring a layout default is not needed.

Edge case: when the list has exactly one row, position 0 is also getCount() - 1. The first branch wins, which is the same as before. A test should scroll a list long enough to recycle rows and check that middle rows have a null background while the first and last rows keep their rounded selectors.